On Windows, the synchronize operation can put the same file into its result twice when the selected resources include locations that differ only in letter case. Each file should appear once there. On other systems, paths that differ in case are separate files and must both stay.

For each resource path, the operation walks `selectedResources` and compares locations case-insensitively. It then checks `resultlocations.contains(path)` with the exact string. If the selection holds two resources whose `toOSString()` locations differ only in case, both match, and both pass the exact-string check. On Windows those are one file, so it ends up in `resultResources` twice. I want the duplicate check to fold case only on Windows. I will use `Constants.IS_WINDOWS_OS` from `com.mivarex.common`, which needs a new import; I should confirm that constant exists there.

Always lowercasing the key would wrongly merge two real files on a case-sensitive filesystem. Canonicalising through the filesystem would add I/O inside a nested loop. So I normalise only the key and still add the original resource `r`. I still need to check whether `resultlocations` is used anywhere else, because on Windows it will now hold lowercased strings. A test should cover two cases. With Windows behaviour, two resources differing only in case give one entry, the first one seen. Otherwise, both are kept.